When the arrow telestration, or any other AR telestration, times out waiting for its read/write lock, or is interrupted while waiting, it still releases that lock in its cleanup path. The release fails with an IllegalMonitorStateException because the thread never held the lock. The failure then escapes from rendering, vertex updates, GSS vertex exports and anchor updates. A busy or interrupted lock should quietly skip that one frame or update, as the existing comments say. It should not throw. Only a thread that actually acquired the lock should ever release it.

Every lock-using method in the arrow drawable follows the same shape. It gets either the read or the write lock from rwLock and calls tryLock with a timeout: 100 ms for reads and 500 ms for writes. If the lock isn't acquired, it returns or falls through. The finally block then calls unlock without any condition. ReentrantReadWriteLock's locks throw IllegalMonitorStateException when a thread unlocks without holding the lock. So every timeout, and every InterruptedException thrown by tryLock, turns into a runtime exception out of the finally block. That exception hides the intended "drop this update" behaviour. In getVertexIndicesForGSS it replaces the documented null return. In render it can propagate into the GL thread.

The cause is that the acquisition result lives inside the try. In one method it doesn't live anywhere at all, because it sits inline in the if-condition, so the finally block can't know whether to release. I'll declare a boolean before the try, initialised to false, and assign the tryLock result to it. The finally then unlocks only when that flag is true. Where the code already has a local named ready, I keep that name and hoist it. In the vertex-update method, which tests tryLock directly in the if, I introduce lockObtained. I keep the try/finally structure rather than calling tryLock before the try. The interrupt case has to stay inside the catch, and the early returns inside the guarded region still need the finally to release.

Edge cases matter here. If tryLock throws InterruptedException, the flag is still false, so nothing is unlocked, and the catch logs through Timber as before. The early returns after a failed tryLock now leave cleanly. A successful acquisition followed by an exception still releases the lock, because the flag was set before the body ran. Return values stay the same. The GSS vertex method still returns null on timeout or interrupt, and the vertex-array update still reports changed only from its own logic.

The same bug exists in the abstract ARTelestration base. Its pose update and onAnchorsUpdated use WRITE_LOCK_TIMEOUT, and its matrix-to-GSS export uses READ_LOCK_TIMEOUT. The push-pin drawable has it too, in its normal-matrix update, getModelMatrix, its Double[] model-matrix export and onAnchorsUpdated. All of those get the identical guard so the pattern is consistent. Other lock users in the project probably deserve a check for the same mistake. Alongside this, the base class switches its quaternion helper from MatrixUtil to RotationUtils. That is unrelated to locking but lands together.

A test should hold rwLock's write lock from another thread, then call render and getVertexIndicesForGSS on the arrow. Both should return without throwing, and getVertexIndicesForGSS should return null after roughly its timeout. The mirror case holds a read lock and drives the vertex update, checking that no exception occurs and the buffer is untouched. A third case interrupts the calling thread before the call and asserts the interrupt path neither throws nor leaves the lock held. After each scenario the test should confirm the lock can still be taken normally, proving no hold count leaked.